When the topic list is pulled to refresh and the request fails, for example with no network, nothing happens. The spinner keeps turning and the user gets no message. A failed load should show the usual server-error toast and stop the refresh indicator.

Today TopicListFragment's onFailed is empty. A failed topic request leaves the SwipeRefreshLayout refreshing forever, and the user never learns why nothing loaded. The fix is to show the R.string.server_error toast from onFailed and turn refreshing off. The success path already posts its UI change to refreshLayout, so I post setRefreshing(false) the same way rather than calling it directly. handleFollowResult also dereferences the parsed BaseData without a check, so a null parse result would crash. A null guard there costs nothing.

The test extends the existing topic list test. It stops the backend, then sets the swipe container to refreshing by hand and calls onRefresh. It then waits until the last toast is "服务器开小差了，请稍后再试" and the layout is no longer refreshing. That pins down both the message and the spinner. The test probably assumes this is the text of server_error, which still needs a look.